Several Unicode range checks in this class use raw numbers such as 55296, 57343, 0xD800, 65535 and 12288, so a reader cannot tell that they mean surrogate bounds, the top of the char range, or the ideographic space. The bounds should be self-describing, and every check must keep exactly its current behaviour.

Right now `bu` tests `ir(c,55296,57343)`, which is the whole surrogate block, U+D800 to U+DFFF. `emj` starts its first range at 0xD800. The punctuation-style check ends one range at 65535, which is the highest char value, and starts another at 12288, the ideographic space. Nothing marks these as meaningful. Elsewhere the class already uses a name where it can, as in `ir(c,cf8,63632)`.

I'll swap in the JDK constants whose values match exactly. `Character.MIN_SURROGATE` and `MAX_SURROGATE` are 0xD800 and 0xDFFF. `MIN_HIGH_SURROGATE` is 0xD800, and `MAX_VALUE` is 0xFFFF. For 12288 I'll use the class's `cjksp`, but I still need to check that it is declared and equals 12288. I'm leaving the other literals, such as 0xD8FF, 8448 and 9984, as they are, because naming them isn't obviously clearer. This must change no results. Tests should pin the edges: `bu` true at 55296 and 57343 and false just outside; `emj` true at 0xD800; the other method's ranges still true at 12288 and 65535.